On every successful scan the decoder renders a thumbnail bitmap of the code and passes it to the capture activity, but the activity only uses the decoded result. This wastes allocation and work on each decode. Successful scans should report only the result.

Today, when DecodeHandler gets a result, it builds an ARGB_8888 Bitmap from source.renderThumbnail() and puts it in a Bundle under BARCODE_BITMAP. CaptureHandler's DECODE_SUCCEEDED branch reads that parcelable back and hands it to activity.handleDecode together with the Result. The activity only reads the result, so the thumbnail is made and parcelled on every successful decode and then thrown away. The fix is to stop making it, not to keep making it and skip reading it.

I'll keep the handleDecode signature and pass null for the bitmap. Changing the signature would mean editing the activity too, and a null argument is harmless as long as nothing there touches it. That still needs a check. DecodeHandler then sends the plain result message, and the BARCODE_BITMAP constant and the Bitmap and Bundle imports go away there, along with the Bitmap import in CaptureHandler. A test should confirm that a successful decode still reaches handleDecode with the correct Result, and that a failed frame still triggers the next decode.